The new-user location test starts from OnboardingActivity and taps its continue button to reach the map. Real users never enter the app that way: they come in through the launcher, and on a later run the tutorial has already been seen. The test should start the way a user does. It should start at the splash screen, with the tutorial marked as seen and no saved delivery location. From there it should check that the app opens the location picker, picks a place near Nasr City, saves it and lands on MainActivity.

Right now pickedLocationIsSavedAndOpensMain builds OnboardingActivity and clicks the first child of continueBtn, cast through a ViewGroup. It then expects the next started activity to be MapsActivity. That tests an entry point the launcher doesn't lead to for a returning user. It also depends on the button's child layout, which is fragile. The other tests that go with this are moving to the splash screen as the real start. The tutorial test now begins at SplashActivity and expects a first run to reach TutorialActivity. StartApp gains a `none` mode that marks onboarding done with no saved location, which reaches the picker.

So I'll do the same thing here. Before building SplashActivity, I get PreferencesStore from Koin's GlobalContext and set "on_boarding_status" to true. With that flag set and no saved location, the splash screen should route to MapsActivity. I still wait for it with awaitValue on the next started activity, and the MapsActivity assertion stays as it is. I'm skipping the other option, which would be building MapsActivity directly with a hand-made intent. Starting from splash pins down the routing decision itself, and that decision is the point of this job.

The ViewGroup and OnboardingActivity imports go, and I bring in SplashActivity and PreferencesStore. I'm counting on ShopRule to start Koin before the test body runs, so GlobalContext is ready when I set the preference. That's probably true, since StartApp uses the same call, but it still needs a look. The KDoc should describe the user as having seen the tutorial, with no saved location, starting from the launcher.